The test handler builds its 0x0801 frames with its own inline XOR check and 0x7e/0x7d escaping, which repeats the framing code in the shared test support. I want one shared place that wraps a T808 head and body into a wire frame, so the copies cannot drift apart and new tests can reuse it.

At the moment the helper in T808ServerHandlerTest writes the head and body into a ByteArrayOutputStream. It XORs every byte into a check code and appends that code. It then copies the result into a second stream between 0x7e flags, writing 0x7d followed by 2 for each 0x7e and 0x7d followed by 1 for each 0x7d. TestSupport does the same steps nearly word for word. I plan to move those steps into one static method in TestSupport that takes the unescaped head and body and returns the full frame. Both callers then end with a single call to it. I'm not keeping two copies and adding a comment to each, because that still leaves the copies free to drift.

Inside the shared method I'll compute the check without appending it to the caller's buffer, and emit it as the final byte of the escape loop. That way the check byte is escaped too when it equals 0x7e or 0x7d. Tests should build the same frames as before. The 0x0801 frame tests should still pass, and a case where the check works out to 0x7e or 0x7d would fix the escaping of that last byte. Other tests that frame by hand probably need a look as well.